The exercise activities that read lessons aloud are hard to read. They pass bare magic numbers to framework calls: 1024 for the fullscreen window flag, and a literal 1 for the speech queue mode in at least one screen. They also use an opaque Bundle parameter name and awkward float casts. Each call should say what it means, with no change in behaviour, so the code is easier to maintain.

Right now each exercise activity's onCreate calls setFlags(1024,1024) on the window, names the Bundle parameter paramBundle, and writes the fixed speech rate as (float) 0.75 or (float) 0.65 and the like. In TwodotTwodotFive the speak call passes 1 as the queue mode, with a comment explaining that 1 means QUEUE_ADD. All of this works, but a reader has to know the framework's raw values to follow it. The fix is to use the named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag and TextToSpeech.QUEUE_ADD for the queue mode. The fix also renames the parameter to savedInstanceState and writes the rates as float literals such as 0.75f.

These values are equal to the old literals, so behaviour should not change. Each class needs the WindowManager import. The QUEUE_ADD comment should be trimmed so it no longer explains the number. The same pattern repeats across many sibling activities, so I'll apply it to every one for consistency. The remaining ones probably still need a look. There is no logic to pin with a test; a build plus a quick check that screens still open fullscreen and speak at the same pace is enough.